The web activity can crash when an ad SDK callback posts its result back to the page after the web view has been torn down, for example when the user leaves the screen while an ad is still loading or playing. A related issue is that the "already loading" guard can get stuck on if parsing the request parameters fails. Callbacks that arrive late should be ignored quietly, and a bad request should not block later ad loads.

Several ad callbacks in BaseWebActivity use runOnUiThread to build a JSONObject with the placeId and send it to the page through webView. These callbacks come from the ad SDK asynchronously, so they can run after the activity has been destroyed and webView has probably been set to null. When that happens, dereferencing webView throws. I'm adding a plain early return at the top of each Runnable when webView is null, which matches the callback style already there. Wrapping each body in a try/catch would hide real errors, and unregistering the SDK listeners depends on an API I'd still need to look into. I also want to check whatever other file releases webView so that it really does set it to null.

In the load method, loading = true is set before JSON.parseObject and ValueParser.toInteger. If either of those throws on malformed jsonParams, the flag stays true and every later request just shows the "正在加载中" toast. I'm moving the assignment to after the placeId is parsed so that bad input does not lock the state.

Tests should check that invoking a callback after webView is nulled does not crash. They should also check that a malformed jsonParams leaves loading false, so a following valid call goes ahead.